Many Robolectric test classes each carry a copy of the same reflective teardown that clears Picasso's singleton, which BaseApp sets at every app start while the next test's app starts in the same process. A few also copy a main-looper wait helper. These copies drift apart, and each has to be maintained on its own. The wanted outcome is one shared place for this shared test plumbing, with every test class using it.

Right now every test class with an @After that resets Picasso, including WallpaperPartsTest, NotificationsTest, KeyboardRulesTest, AnalyticsTest, KeyboardPreviewTest, TmeAppCompatActivityTest and MainFlowTest, looks up Picasso's package-private "singleton" field by reflection, makes it accessible and sets it to null. The same comment is pasted above each copy, and the wording has already drifted ("at each" in some, "on every" in others). MainFlowTest also has private waitFor and check helpers. They run the main looper in 50 ms idle steps for up to 400 rounds and count an exception as false. I am moving both pieces into a final utility class in com.pelderen.livewallpaper with a private constructor, so test classes in either package can import it.

In this file I import that class, swap the reflection body for one call, and remove the now-unused Picasso and Field imports. Its resetPicasso still declares throws Exception, since the helper throws too. The other test classes get the same swap. MainFlowTest gets a static import of waitFor, and its private helpers go away. The behaviour does not change, so passing tests are the check. In particular, the tests that start an app one after another in the same process must still get a fresh Picasso each time.